The language screen's listeners take their behaviour selector as a constructor property named DEFAULT_FLAG. The name reads like a constant, suggests a default, and says nothing about what it picks. Rename it to describe what it does, so readers can tell what each integer means, without changing any behaviour.

LanguagePickListener takes an Int called DEFAULT_FLAG and branches on it in onLanguageSelected. Value 0 stores the pick silently, and any other value also reports it. The upper-snake-case name looks like a compile-time constant, not a per-instance property. "DEFAULT" is also misleading, since nothing here falls back to a default. The same pattern probably repeats across sibling listeners, so I rename the property in each one. Here it becomes mode, because it chooses between two ways of handling a selection. I also update the header comment so it matches the new name. An enum or separate classes would be more expressive, but that would touch every construction site. This is meant to be a pure rename with the integer semantics unchanged.

Because the property is a public val, I still need to check callers. Anything that passes it by name or reads activity listeners' DEFAULT_FLAG has to be updated. Positional constructor calls are unaffected. There is no behavioural change to test. The existing behaviour worth pinning down is that 0 stores the pick without reporting it, and a nonzero value both stores and reports it.